On the question screen, after the activity is recreated (for example after a rotation or when the system restores it from the background), the three question tabs can stack on top of each other. A duplicate fragment appears over the restored one. Recreation should bring back a single visible fragment for the selected tab, with the others hidden and no duplicates.

Today `onCreate` always builds fresh instances of FragmentNewQuestion, FragmentTeacherQuestion and FragmentMyQuestion. The tab-switch code adds a fragment to `R.id.fl_question` without a tag when `isAdded()` is false. On recreation the FragmentManager restores the fragments that were added before, but my array holds brand-new, unattached instances. So `isAdded()` is false, a second copy gets added, and nothing hides the restored ones. That is why views overlap.

I'll add each fragment with a tag built from "question" plus its index. In `onCreate` I'll look each tag up with `findFragmentByTag` and swap the restored instance into the array. `isAdded()` is then accurate and the existing show/hide logic works. Restored fragments also keep their old visibility. So when `current` is still negative, as on the first selection after recreation, I'll hide every added fragment other than the target.

Checking `savedInstanceState` and skipping the first add would not help. The array would still point at the wrong objects. A test should rotate on a non-default tab and confirm that exactly one fragment per tag exists and only the selected one is visible.